The alphabet index for the city list always shows "A", even when no city starts with that letter. It should list only the letters that actually have cities, so that every index entry leads to real entries and the index stays trustworthy.

Right now getLetters adds LETTERS[0] unconditionally. It then adds any later letter whose letterPositions entry is non-zero. The trouble is that a header position of 0 means two things at once. It is where the first letter's header sits, and it is also the value left for a letter with no cities. The code works around this by assuming "A" always exists. That breaks when there are no "A" cities: "A" still appears, and its position of 0 quietly points at some other letter's header.

Instead of reading positions, I'll ask the data itself. bucketsByLetter probably holds one list of cities per letter, indexed the same way as LETTERS. A letter then belongs in the index only when its bucket is non-empty, and that check treats index 0 like every other letter. I still need to confirm that bucketsByLetter and LETTERS line up index for index and that the buckets are filled before getLetters is called. A test should cover a dataset with no "A" cities, a dataset with cities only under "A", and an empty dataset.